The voice-actor picker also comes as a dialog fragment that other screens embed, but only the standalone activity form has tests. Nothing checks that picking a voice in the fragment reaches the host with the right name, id and local sample path. A regression there would silently break every screen that relies on it. I want a test that pins down what the host receives when the first voice is selected.

The existing tests drive VoiceActorDialogActivity through the open helper and assert on the row titles in recycler_view_mp3_files. VoiceActorDialogFragment and its setOnVoiceActorSelectedListener callback, which takes a name, code and value, have no coverage. Since the fragment's whole job for a host is that callback, I test it directly. I show it from a bare Robolectric FragmentActivity rather than through the picker activity, so only the fragment's own contract is exercised and no activity wiring hides a fault. The listener just collects its three arguments into a list, which keeps the assertion a single list comparison.

The template list loads asynchronously and getView is null until the fragment is attached. So after TestEnv.signedInAccount and show, I wait with TestEnv.idleUntil, with a 30000 timeout, until the view exists and the adapter holds at least one item. Then I click button_select on row 0 through the existing row helper. For the expected values I query XiaoZhiApiDemo's queryVoiceTemplateList with null filters, offset 0 and size 100, and take the first template. That assumes row 0 matches the first entry in query order, which probably holds but is worth confirming. The expectation is the template title, its id as a string, and the path of the title-named .wav under template_sounds in the app's external files directory. No production code changes, but the test class needs the FragmentActivity import. I still need to check whether File, ArrayList, List, CVoiceTemplate and XiaoZhiApiDemo are already imported.